The list screens and dialogs pass a bare 0 as the transparent colour for the cache colour hint and for dialog window backgrounds. It works, but it reads like a magic number. It should name transparency explicitly and consistently across the app so that readers see the intent.

In ReceiveGiftsAcivity the senders_list ListView gets setCacheColorHint(0). That 0 is transparent ARGB, so the list doesn't paint an opaque cache colour over its background while scrolling. Behaviour is correct, but the literal hides the meaning. The same literal appears in several other activities, in AlertDialogCreator and PullRefreshAndLoadMoreView, and in dialog windows as new ColorDrawable(0). I want every one of them to say Color.TRANSPARENT. The constant is also 0, so nothing changes at runtime and the edit is purely about readability.

For this file the work is importing android.graphics.Color and swapping the argument. I'll leave setBackgroundColor(0) and setBackgroundResource(0) elsewhere alone. The 0 in setBackgroundResource is a resource ID meaning "none", not a colour, so it must not be touched. No behavioural test applies. A build plus a quick scroll over the senders list to confirm the background still shows through is enough.